Audit log windows that cross a year end come back empty or incomplete. A window from 12-31-2024 20:00 to 01-01-2025 02:00 skips a line logged at 12-31-2024 23:50, even though it falls inside. Activity reports near New Year must include every line in the window.

Timestamps and file-name dates use the "MM-dd-yyyy HH:mm" pattern, and AuditLogProcessor compares them as plain strings. That only follows time order within one year. "12-31-2024 23:50" sorts after the end "01-01-2025 02:00", so the line fails the window check in readLogFile's loop. In the file-list filter, the date "12-31-2024" from the file name also sorts after "01-01-2025", so the whole .auditLog.12-31-2024 file is probably dropped before any line is read. I don't want to parse every field with SimpleDateFormat on each line. A small helper that moves the year to the front keeps the string compare and the inclusive bounds. Values shorter than 10 characters or null pass through unchanged.

The same reordering has to go into the file-name filter, the first-pass window check, and the readUserActivities check that skips lines already inside the window. Otherwise the two passes disagree. I'll update the field comment, and while I'm in there I'll close both BufferedReaders. The test writes a 12-31-2024 file and queries 20:00 to 02:00 across midnight. It asserts the 23:50 line is listed, which covers both the file selection and the line check.